In ArsenFileSystem's free-space and total-space methods, the branch for older platforms casts the int values from getFreeBlocks, getBlockCount and getBlockSize to long explicitly. Widening to long already happens implicitly, so the casts are clutter that linters flag. Remove this noise without changing results.

On older platforms, both size methods use the branch that reads the int-returning getters on sfs. Each value is cast with (long) before it is assigned to lBlocksFree, lBlocksCount or lBlocksSize. Those locals are already long, so Java widens the int on assignment anyway, and the casts do nothing. The multiplication that follows is long times long in either case. Removing the casts cannot bring back int overflow, because the product is formed from the long locals, not from the raw int returns.

I am not adding a shared helper for the two branches, because the goal is only to remove redundant syntax. The Long getter branch, the -1 failure convention and the comments stay as they are. A test should confirm that, with large block counts on the legacy path, the product still comes out as a long without overflow. For example, 1000 blocks of 4096 bytes should give 4096000.